The data-binding classes compare variable ids, and the ids they pass to notifyPropertyChanged, against a literal 1 that is assumed to mean clickHandler. If the generated BR ids are renumbered, handlers stop being set or the wrong property is reported. The ids should follow the BR constants so bindings keep working.

Right now setVariable in this binding accepts the handler only when variableId equals the literal 1, and setClickHandler reports that change with notifyPropertyChanged(1). The comment says id 1 is the click handler, but nothing enforces that. The id is assigned by the BR class, and it shifts whenever a variable that sorts before it is added or renamed anywhere in the module. When that happens, a caller passing BR.clickHandler gets false back and the handler is never attached, while observers hear about whatever property now owns id 1. The same hardcoding appears across the other binding implementations, so I'm fixing them together.

Here I compare against BR.clickHandler in both places and drop the comment's claim about id 1. I'm not re-verifying that 1 is correct today, because tying the code to the constant removes the question. I keep the dirty flag 0x2 and the requestRebind call exactly as they are. Other bindings that compare against a literal 0 for an included layout's change should use BR._all. A test should call setVariable(BR.clickHandler, handler) and expect true, then expect false for an unrelated id.